Several parameters in the Compose UI helper class have names that misdescribe what they hold, which makes the code hard to follow. The clip helper calls its argument a time source, the padding helpers call theirs a density, and the onboarding screen calls its skip callback the app settings. A reader naturally assumes these are values of that kind and can get confused or misuse them. Each parameter should be named for what it actually is, in the signatures, the bodies, the doc comment and the inline comment. Behaviour must stay exactly the same.

Right now `clipWith` takes an `af1` named `timeSource` and wraps it in `df1`. `paddingWith`, `startPadding` and `endPadding` take an `nk1` named `density`. `OnboardingScreen` takes an `el0` named `appSettings`. The bodies do not support those names. `startPadding` and `endPadding` call `b` and `a` with a layout direction and pick a side based on `ty0.Ltr`, so the `nk1` is a padding-values object, not a density. In `OnboardingScreen` the `el0` goes to `r02.e` next to the `R.string.skip` label, which makes it the skip callback and not a settings object. The `af1` passed to `clipWith` is probably a connection-like object. I'm going by how it is used, so "connection" is the best name I have and not a certainty.

The fix is to rename each parameter: `timeSource` becomes `connection`, `density` becomes `padding`, and `appSettings` becomes `onSkip`. Every use of those names changes with them. In `OnboardingScreen` that covers the `getClass` null check, the `composer.h` call that computes `dirty`, the call to `r02.e`, and the `CallbackRestart` built in the restart scope. I could have left the names alone and explained them in comments, or renamed the types themselves. The types are used far beyond this class, and a comment next to a misleading name still leaves the name misleading. Renaming the locals is the smallest change that fixes how the code reads.

The prose has to change as well. The doc comment on `startPadding` describes the sides as `density.b` and `density.a`. The inline comment in `OnboardingScreen` says the shift `dirty << 3 & 0x70` moves appSettings' field. Both should use the new names. If the code is renamed and the comments are not, they will contradict each other.

Parameter names in Java play no part in overload resolution or binary compatibility. These helpers are static, so none of the renames changes the method signatures as the JVM sees them, and callers need no changes. The changed-bits arithmetic, the restart key `21`, and the group key passed to `composer.X` all stay exactly as they are. Positional behaviour is untouched. I still need to make sure the new names don't shadow any field or local in these methods. `padding` and `onSkip` are not otherwise used in these bodies.

Behaviour does not change, so no new test is needed. Any existing tests that check the skip button calls its callback and that start and end padding swap under RTL should still pass unchanged. A compile of the whole project would confirm nothing else referred to the old names.